The cheat screen no longer type-checks after the composable lambda classes were moved onto a different function interface. The side-effect coroutine cast and the add-button content lambda need to match the new types again, so the cheat list and its add dialog build and render as before.

In the cheat screen, the launched effect for drag-and-drop receives `effectSlot` cast to `zb.e_2`. The scaffold's add-button slot is built from `ArgLambda(0, showAddDialog)`. Composable content classes such as `ScreenContent`, `ComposableDelegate`, `DispatchFunction` and `OptionalButtonContent` now implement `zb.e_2` in place of `Function2`. `ComposeContent` already swaps its own `ArgLambda` use for `ScreenContent`. So `ScreenContent` is the lambda to use for the add button. `zb.e_2` now names the composable-content shape, and the coroutine effect probably expects the plain `kotlin.jvm.functions.Function2`. I cast `ActionCoroutine` to that instead.

I keep kind 0 when switching to `ScreenContent`, because the kind picks which layout recomposes. I still need to check that kind 0 in `ScreenContent` renders the add button and calls `showAddDialog`, and that its constructor takes `(int, Object)`. Other callers of `ArgLambda` probably need the same swap. A test should open the cheat screen, tap add, and confirm the empty entry dialog appears. Drag-and-drop reordering should also keep working.